The request counter warnings report wrong numbers when a counter goes down between two checks, for example after it is reset. A drop shows up as if that many requests had been made, which can raise false warnings. Warnings should reflect only the requests made in the interval.

Each interval, RequestCounterRepositoryImpl pairs every previous entry with the current count for the same key. It takes the absolute difference as intervalCount and passes it to RequestCounterWarning with intervalMillis / 1000, kept only when the count is strictly above the limit. The absolute value is the bug. If a counter is reset, or current is null and currentCount falls back to 0, a previous count of 20 becomes 20 "requests" and may trigger a warning even though nothing happened.

I still want a plain subtraction when the count grows. When it shrinks, I treat it as a reset and use currentCount as the number of requests since then. Clamping to zero would hide requests made after the reset, so I don't do that. The kotlin.math.abs import then goes away. Tests should cover growth from 5 to 20 giving 15, and a reset from 20 to 3 giving 3. They should check that a null current gives 0 and no warning, and that exactly 10 in the window still gives no warning.